Some comments in the generated fragment still refer to methods by old names: register, findViewInLayout, and in the related intent service registerDevice. Readers following these comments look for methods that no longer go by those names. The comments should name the methods the code actually calls now.

In BargeIdRequestFragment_, the Javadoc on initialize explains that it runs inside onCreate while viewInjector is the active scope. It says that register(this) attaches the fragment to that scope. The comment in onDestroyView says findViewInLayout returns null after the view references are cleared. Both names are stale. The calls are now registerOnViewChangedListener and internalFindViewById, so the comments point at identifiers that someone searching the code will probably not find. The explanations themselves, about which scope is active and about null until the next onCreateView, still look right. I only swap the names and rewrap the Javadoc so the longer name fits.

The same kind of stale reference sits in BargeAppRegistrationIntentService_. There a comment names registerDevice where the call now goes to registerWithToken, so I fix it in the same pass. No behavior changes, so there is nothing for a test to pin down. A search for the old names afterward should come up empty, and I still need to check other files for them.